Two Weex module methods can leave the JavaScript side waiting with no answer. If saving a minisite throws, the caller is never told. If looking up contacts' online status fails, or runs outside the expected page instance or without an account, it errors or never calls back. The status check also matches IDs too loosely, so one login ID can wrongly mark another as online. Callers need a reliable, accurate answer.

In the save path, the catch block only prints the stack trace. The JS callback is never invoked, so the page probably hangs or spins. I'll have the catch invoke jsCallback, when it is not null, with the localized asc_minisite_save_fail string, which is the message the page already expects for failures. In the online-status method, the code casts mWXSDKInstance to QAPWXSDKInstance without a check and then calls account.getLongNick() without a null check. Either one can crash. I'll return early in both cases.

The contact listener's onError is empty, so the caller never gets a result. It should invoke the callback with an empty map, meaning nobody is online, which matches the success format. Matching is wrong too. longId.contains(loginid) lets a short ID match a longer one that contains it. I'll compare for equality against IcbuImUtils.getLongUserId(loginid, loginid), which is probably how the long IDs in ids are built; that still needs a check. Tests should cover an exception in save producing the fail message, onError producing an empty map, and one login ID that is a substring of another not being marked online.